In NetworkFacade, lookup and lookupTimed use one-letter local names such as r and i for the registry and the result. In lookupTimed, i looks like a loop counter and makes the method harder to read. The locals should get descriptive names, with no change in behaviour.

Today both lookup and lookupTimed call createRegistry and keep the result in a local named r. In lookupTimed the resolved Item also goes into i, which reads like a loop index. The confusion is real next door in lookup, where a for loop uses i as its counter. I want to rename r to registry in both methods, and i to item in lookupTimed, including its return statement. This is a plain rename: the calls to get and resolve, the timing check and the return values stay exactly as they are.

A broader cleanup could also touch the empty loop or the odd timing logic. I leave those alone so the change stays purely about naming and easy to review. The renames are method-local, so no callers are affected. Existing tests of lookup and lookupTimed should pass unchanged, and no new behaviour needs a test.